The news list fragment is written against an older package layout of the pull-to-refresh library. It calls the library, the Otto event bus and RecyclerView's LinearLayoutManager through short, unclear names such as a, a_, n, o, p, q and b, and subscribes with an annotation named h. The project is moving to the current refresh library package, com.scwang.smart.refresh.layout, so this fragment has to build against it. It should use the libraries' documented names. Refresh, load-more, range-change and scroll-after-load behaviour must stay exactly the same.

Today NewsFragment implements interfaces named b and d from com.scwang.smartrefresh.layout.b. It registers itself through two overloads of mRefreshLayout.a, and each call needs a cast to pick the right overload. It receives callbacks in a(h) and a_(h). It stops the indicators with n() and o() and checks state with p() and q(). The layout manager is set up with b(int), read with p(), and scrolled with b(int, int). The RangeEvent handler carries @h from com.squareup.a. Because the names are this opaque, I have to work out every meaning from how the call is used.

The registration pattern is the key. a((d) this) is the refresh registration and a((b) this) is the load-more one. a_ is the refresh callback, because it is the one that reloads the first page. a(h) is load-more. n is used to finish a refresh and is guarded by p, so p is isRefreshing. o and q are the load-more pair. On the layout manager, b(VERTICAL) sets the orientation, and p() gives the last visible position that findViewByPosition then takes. The two-argument b is scrollToPositionWithOffset, with the computed recyclerViewHeight minus lastVisibleItemHeight as the offset. @h on a handler that takes a RangeEvent is Otto's @Subscribe.

My approach is to keep the fragment's structure and only move it to the named API. It still implements the listener interfaces itself, now OnLoadMoreListener and OnRefreshListener, and overrides onLoadMore and onRefresh, which take the new RefreshLayout type. I considered registering lambdas instead. I reject that because the attention fragments use the same implements-both-interfaces pattern, and keeping them alike keeps the migration mechanical. The dedicated setOnRefreshListener and setOnLoadMoreListener setters also remove the need for the casts.

There are a few edge cases. Swapping refresh and load-more anywhere would invert the behaviour silently, so the mapping has to be exact, and both callbacks lazily create newsPresenter. Both callbacks must keep that null check, because initView2 can return before the presenter exists. The error path finishes both refresh and load-more without any state check, while the success paths finish only when the matching state is active. I keep that asymmetry as it is. The scroll-after-load math, including treating a missing item view as height 0, stays unchanged apart from the method names. If the @Subscribe import is wrong, Otto probably delivers no RangeEvent at all and nothing fails loudly, so that one needs care.

The old package imports cannot coexist with the new dependency, so every fragment using the refresh layout has to move together. AttentionRoadShowFragment, AttentionNewsFragment and AttentionManagerFragment change in the same way. Some comments in those files still speak of "d and b callbacks" or "a(...) overloads" and probably need rewording. Any other subscriber that still uses the short annotation name, and any layout XML that refers to the old SmartRefreshLayout class path, still needs a look.

A test should check four things. A pull-to-refresh calls onRefresh and reloads page one. A load-more calls onLoadMore and requests the next page. A failure stops both indicators and shows the toast when the message is non-empty. Posting a RangeEvent on the bus reaches onStrategyChageEvent. After a non-empty next page, the list should end positioned at last visible position plus one, with the height-based offset. An empty next page should leave the list where it is and only show a toast.